MainActivity no longer matches the shared core UI layer it should be built on. It extends a local BaseActivity through plain Hilt injection. It turns on edge-to-edge with an older window-level call. It reads the view model's readiness through a function call, which does not fit how MainViewModel exposes it. The fragments in the app are being moved onto the core base classes with Hilt's explicit base-class form. MainActivity should follow the same pattern so the app compiles against the core module. The splash screen must still stay up until readiness is a success.

Right now MainActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<MainViewModel, CommonMainActivityBinding> with the layout and 35. The BaseActivity it resolves against is not imported, so it probably comes from this app's own package. In onCreate it installs the splash screen, calls super, and then enables edge-to-edge through WindowCompat.enableEdgeToEdge(window). It forces the light night mode and keeps the splash up while viewModel.isReady() is not a Result.Success. The related fragments are moving to @AndroidEntryPoint(BaseFragment::class) or BaseDialogFragment::class and extending Hilt_ classes, and the activity needs the same treatment.

I'll import com.evrazo.core.ui.activity.BaseActivity. I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity with the same type arguments, layout and 35. Using the explicit-base form lets the generated class carry the generic parameters, which matches how the fragments are being done. For edge-to-edge I'll switch to the androidx.activity enableEdgeToEdge() extension on the activity and drop the WindowCompat import. That is the call the activity library provides for a ComponentActivity. It must stay after super.onCreate, as it is now.

The splash condition becomes viewModel.isReady !is Result.Success<*>. That assumes MainViewModel exposes isReady as a property; I still need to confirm that, along with whether Result is generic, since Success gets a star projection. Loading and failed results must both keep the splash visible, as the comment says. A test should check that the keep-on-screen condition is true for Loading and for an error result, and becomes false once isReady is Success. It should also check that the activity builds with Hilt injection through the core base class.